When the live camera screen is covered (by the album or settings) and then comes back, its video stays dark. Switching to the History tab also fails to play the SD card's first record of the day. Both should show video, because users reach these screens straight from the live view.

In DevicePlayControlMode, the setup code gets the surface from getControlCallback().getVideoView() and hands it to the controller. It never restarts rendering on that surface. A stop leaves the surface not rendering, so frames from the new connection never show. I will call surfaceView.startRendering() before setVideoView so that a reconnect draws again. The other part is the History entry for playTag 1. It currently checks getController().isConnected() and, if true, only loads the day's records. That connection may still be the live page's, whose stop has not finished yet, so playback never opens its own stream. I will branch on this mode's own playing flag instead. When it is not playing, it calls connectDevice.

There is a second fix elsewhere. HistoryFragment needs to forward setUserVisibleHint to its current SD or cloud page, because those pages start and stop playback by their own visibility. A test should run the live screen through pause, stop, restart and resume and check that the frame count keeps rising. After the 700 ms tab lock, it should tap History and expect the time label to begin with "08:0".